The Big Five detail and premium detail screens now expose an injected navigator instead of their old navigation object, and the shared suspend-case lambda that handles their actions still reads the old property and types. It also still uses the old room-intent helper. As a result, the "open room" and "open point payment" actions no longer line up with the screens. These actions should keep working as before. Opening the room should still start the room screen from the navigator's activity, and point payment should still open with the premium flag set.

In `SuspendCaseLambda`, case 2 casts `first` to `BelvaVexDetailActivity`. On `OPEN_ROOM` it reads `activity.navigation` as a `BigFiveDetailNavigation` and starts `BigFiveRoomIntents.create(navigation.activity)`. The premium branch does the same for `OPEN_ROOM`. Its `OPEN_POINT_PAYMENT` reads `activity.navigation`, takes its `activity` as context, builds an intent for `PointPaymentActivity` and sets `IntentExtras.putPremiumFlag(intent, true)`. The screens now carry a `navigator` property typed as the new injected classes `BigFiveDetailNavigator` and `BigFivePremiumDetailNavigator`. Both still expose `activity`, so the old property and type names here are stale.

I'll import the new navigator classes under the old names with `as BigFiveDetailNavigation` and `as BigFivePremiumDetailNavigation`. That way the local type annotations and the `navigation.activity` reads stay as they are, and the change stays small. The alternative is renaming every annotation in this dispatcher, which adds churn for no behavioural gain. The property access becomes `activity.navigator` in all three places. Room-intent creation moves from `BigFiveRoomIntents.create` to `AppUtils.createIntent`. I still need to check that it builds the same room intent from the given context.

There is a trap with the import. There is now an `AppUtils` object in `app.ui.common2` that only holds request keys, so the import here has to be `app.tasks.AppUtils` and not that one. `CLOSE` keeps calling `activity.finish()`. The premium navigator has its own `finish()`, but I'm leaving that path unchanged. `LAUNCH_DIAGNOSIS` also stays the same. A test should check three things for each screen. `OPEN_ROOM` starts an intent built from `navigator.activity`. Premium `OPEN_POINT_PAYMENT` targets `PointPaymentActivity` with the premium flag set. `LAUNCH_DIAGNOSIS` still calls the launcher with `Unit`.